The teams-statistics data layer and several related places declare their reactive return types with an unclear alias, `v_2` from the `cn` package, and in places `b` and `w_2` as well, instead of the RxJava names. Signatures such as the season loaders, the team statistics interactor, the Room DAO for team seasons, reactions and auth are hard to read, and it is unclear what contract callers get. Please make these APIs use the standard RxJava `Single` (and `Completable`/`SingleEmitter` where relevant) everywhere, so the types are self-explanatory, without changing any loading, caching or fallback behaviour.

Right now the seasons data source builds its network calls by wrapping `apolloClient.d(...)` in `c_2.g(...).u()` and then flat-mapping with `.o`. Inside that block it checks errors, maps the fragment, saves the result locally and emits it through `v_2.t(...)`. When the fragment is missing it fails through `v_2.l(NullPointerException(...))`. For the stat team, what is cached and emitted is the copy that carries `selectedPosition`. The public methods `getSeasonsTables` and `getStatisticTeamSeasons` fall back to the local copy through `.w { ... }`. Every loader signature in this class is written in terms of `v_2`, which is opaque to anyone reading it.

The need is readability and a shared, recognisable contract. The class is the `Single` type from `io.reactivex`, so I will import it under that name and replace `v_2` in every return type and in the two factory calls per fetch method. The method calls on the type (`t`, `l`, `w`, `u`, `o`) keep their current names. I am only changing how the type is named, not which operators are used, so behaviour should stay identical. Another option the code suggests is to leave `cn.v_2` and add a readable typealias on top. I am not doing that, because the unclear name would still be the canonical one and the two spellings would drift apart across the project.

This cannot be done in one file alone, because the types have to line up across boundaries. `TeamSeasonRepository` and `TeamSeasonRepositoryImpl` consume `getStatisticTeamSeasons` and `getSeasonsTables`. `TeamDataSource` and `TeamStatisticsInteractorImpl` expose `loadTeam`. The Room DAO `StatisticTeamSeasonDao` returns the team and tournament seasons that the local source hands back. The reaction data source and `AuthRepository` use the same alias, plus `b` for `Completable` and `w_2` for `SingleEmitter`. I will switch all of them together. `SeasonsLocalDataSource.getStatTeam` and `getSeasonsByTournament` still need a look to confirm that their declared types match `Single` after the DAO change. The Room RxJava integration probably depends on recognising the return type, so I want the DAO methods spelled with the real class.

The edge cases are the existing ones, and they must survive unchanged. A response whose fragment is null must still produce a `NullPointerException` with the message "StatTeamQuery" or "GetSeasonsByTournamentIdQuery". `checkErrors` must still run before mapping. On a network failure the result must come from the local source. The tournament lookup stays keyed by tournament id only, with the team id unused, as the comment says. In `AuthRepository`, a server error still takes precedence over data, and a missing user fragment still fails without saving anything.

Tests should pin the behaviour, not the spelling. With a successful fake response, the emitted stat team should have `selectedPosition` set and be the same object passed to `saveStatTeam`. A null fragment should yield the named `NullPointerException`. A failing network call should emit whatever the local source returns. For seasons tables, the save-then-emit path and the fallback to `getSeasonsByTournament(tournamentId)` should be checked the same way. Compilation of the DAO under Room's processor acts as a check in its own right.